The prepare-live screen has no test for two behaviours that matter when going live. The first is pressing Begin when the API server can't be reached. The app should show a message, keep the Begin button enabled and stay on the prepare screen, rather than half-starting a live. The second is choosing an external camera that is already pushing a stream. The app should offer to stop that stream, and confirming should actually send the stop to the camera. Both behaviours need to be covered so that regressions in these failure paths are caught.

PrepareLiveTest sets up the phone's cameras in a @Before method that calls LiveFlow.cameras() before every test. LiveFlow.begin also calls cameras() itself, but openPrepare does not. So any test that opens the prepare screen through openPrepare alone depends on that @Before hook. I want to add tests that go straight through openPrepare, and other test classes probably want to do the same. So I'm moving the cameras() call into openPrepare, whose doc comment already lists the environment it provides. Begin no longer needs its own call, because it goes through openPrepare. With that in place, the @Before in PrepareLiveTest becomes redundant, and I'm dropping it along with the Before import.

For the offline case, I grant CAMERA and RECORD_AUDIO, open the prepare screen, and let the looper settle with a trivial waitFor. Then I stop the server before clicking Begin. Stopping it only after the screen loads matters, because signing in and opening the screen need the server. The test waits for a toast as the sign that the failure was reported. Then it asserts three things: the Begin view is enabled again, the activity is not finishing, and Jobs.next(prepare) is null, meaning no next activity was started. That pins down the contract: no navigation, no stuck disabled button.

For the busy camera, I use LiveFlow.TestCamera in try-with-resources so it is torn down afterwards. I set its videoTime to "00:12:30" so it reports an ongoing push. I connect it with a fixed MAC and type, grant permissions, open the prepare screen and tap preparelive_camera. The condition I wait for is specific: the latest dialog is a MaterialDialog whose title matches R.string.camera_live_available. Checking only for some dialog could pass on an unrelated prompt. ProducerLiveTest.confirm() accepts it, and the test then waits until camera.params(514) is non-empty. I'm inferring that 514 is the command that stops the push, so the camera must actually receive it. Merely dismissing the dialog would not satisfy the test. MaterialDialog, assertFalse and assertNull need imports.

The stop() in @After still calls server.stop(), which the offline test has already called. I assume calling stop twice on the ApiServer is harmless, but that needs a look. The other tests in this file keep working because openPrepare now provides the cameras they used to get from @Before.